DrawRecordServerTest and ApiClientServerTest each repeat the same setup to run a local lottery server. Each one writes a JSON fixture to a temporary file, starts LotteryServer on an ephemeral port and points ApiClient at it. Keeping several copies of this is error-prone. The server-backed tests should share one setup so that each test only supplies its fixture data.

Today each server-backed test declares a TemporaryFolder rule. In startServer it creates draws.json in that folder and writes the DATA string to it as UTF-8. It then constructs LotteryServer with port 0 and that file, starts the server, and calls ApiClient.setBaseUrl with server.getUrl(). DrawRecordServerTest and ApiClientServerTest contain the same block, and any change to how the server is brought up would have to be made in both places. I want a shared helper, TestServer.start(data), that does all of this and returns the started LotteryServer.

The test's @Before then reduces to a single call. The unused imports go: Rule, TemporaryFolder, File, StandardCharsets and Files. The TemporaryFolder rule was what created the fixture file for each test and cleaned it up. Without it, the helper has to create its own file and arrange for it to be removed. That part still needs checking in the helper itself. The @After teardown keeps using the returned server, so the field stays. What the tests assert is unchanged; they should still pass against each fixture, and that confirms the helper wires the base URL correctly.